The social tests cover a signed-in user's shared foods, but nothing checks what a guest sees on the "shared with me" screen. A guest there should be offered a sign-in action, and tapping it should take them to the account screen. Today a regression in that path would go unnoticed until a user finds it. We want a test that fails if a guest can no longer reach sign-in from that screen.

SocialTest already covers a signed-in user receiving shared foods. It checks that getSharedFoods yields the apple owned by "Jane Doe" and that the shrdFoodNtfCnt counter in the reminder preferences is back to zero. Nothing drives SharedWithMeActivity as a guest. For a guest, the screen's action_button should switch its label to the sf_action_login string and, when clicked, start the account activity. None of that is pinned down.

I'll add a Robolectric test for the guest case. It puts the backend on Wi-Fi with BackendTestEnv.onWifi and builds and sets up SharedWithMeActivity. It finds action_button as a TextView. The label likely settles only after some asynchronous account or network check, so asserting right away would be flaky. Instead I poll with BackendTestEnv.awaitWithMainLooper until the text equals the login string, then click. I compare against the resource string, not a literal, so the test keeps working if the wording or locale changes. This also needs the TextView and AccountActivity imports.

To check the navigation, I'll read the next started activity from the shadow and assert its component class name is AccountActivity. A click that launches nothing would fail when the null next started activity is dereferenced for its component. It would also be worth checking that the test starts in a guest state. It probably relies on no account being stored by default, and that still needs a look against the class's setup so a signed-in state from other tests can't leak in.